The player sheet needs two behaviours that it lacks today, and both should be pinned by tests. First, there is no way to get rid of the collapsed mini player short of stopping playback elsewhere. Swiping it sideways, past half its width, should stop playback and hide the player. Second, the open player shows only a single "Album art" image for the current song. It should show a swipeable row of artwork with one page per song in the queue. Each page shows that song's static art loaded from the server when no animated artwork exists.

Today the open player's artwork is one AsyncImage described as "Album art". It uses the song's thumbnail URL or the device's album-art URI, with the title beside it in some sheet states. The existing J32 test matches the player dump against that single image line. The artwork layer is being turned into a horizontal pager over the queue, with the pages built by SongThumbnailComposable, so the one "Album art" image goes away and J32's regex would stop matching. I am rewriting J32 around the new shape. It still asserts that getCanvasArtwork is null. It then finds the HorizontalPager under the "Lanterns on the Tide" PlayerOverlay holder and collects the Image nodes in the first pager found. It checks that their count equals getSongList's size and that every one carries loaded image dimensions. That count assumes every page is present in the tree at once. If the pager composes pages lazily, this will fail and needs a look against the pager implementation.

The swipe-away is new as well. The collapsed sheet's pointer input is keyed by a swipe state that is reachable as the target of a ToggleAction in some node's modifier chain. I add a small recursive helper, swipeToDismiss, that walks the host tree and returns the first such state it finds. Driving that state with settle(maxWidthPx) is deterministic, unlike synthesising a drag through the test driver, where timing and velocity would make the half-width threshold flaky. I settle at the full width, so the test proves a full swipe dismisses the player. It does not probe the exact boundary.

For J26 the test starts from playFirst and settles the swipe, first asserting that the state was found and that settle reports success. It then waits a step and checks three things. The player dump no longer contains FIRST. The model's isPlaying is false. The audio service's underlying player is not playing either, so stopping the UI state alone is not enough.

Beyond the test file, the player-sheet action class the mini player uses has to gain the dismiss path alongside the collapsed-offset calculation. The artwork layer must keep the pager following the current index, and settling on a page should play that page's song. That page-to-song wiring is worth covering in a later test.